The new-score-card tests only ever pick a club by tapping it in the club list. Nothing covers the club screen's search: opening the search from the toolbar, typing part of a club's name and choosing the club from the results. That path can break without any test noticing. I want at least one new-card flow to find its club through the search, with the rest of the flow unchanged. It should then check that the course and tee choices behave the same as when the club is tapped directly.

Right now the Cards.newCard helper taps the add button on the list. It pauses the main screen, then taps the club name in ClubSelectActivity, taps the course, and hands back the CreateScoreCardActivity controller. Every test in this file goes through it, so the club is always picked from the plain list. The search is never touched. I want the helper to be able to take either route. The change to the tests here is small: each call to newCard says which route it wants.

I'm adding a boolean to newCard rather than writing a separate helper. The steps after the club is chosen are the same either way: tapping the course, waiting for the card screen, and checking that the select screen finishes. On the search route, I expand the toolbar's action_search item. I set the query to "H", since the first letter opens the search, and wait for the "SEARCH_FRAGMENT" fragment to appear. Then I narrow the query to "Heide" and tap the club inside that fragment's view. The "Heide" query is hard-coded. That only works because the one test using search always wants the same club, CLUB. It would need generalising if other clubs are searched later.

Search results probably appear as rows in a list-backed AdapterView. Those rows aren't clickable views themselves, so Cards.tap can't just climb up to the nearest clickable parent. Tap has to stop when it reaches an AdapterView's child and call performItemClick with that row's position. Otherwise it would walk past the list, or fail to find a clickable parent at all.

In this file, the start helper and the first new-card test pass false, so they keep tapping the list. In teesAreOfferedByTheMembersGender…, the first sign-in (gender "Female") stays on the list route. The second sign-in, with the gender blank, uses the search. That test gets renamed to say a club can be searched. The assertion keeps pinning the same thing: with no gender known, the tee spinner offers "Yellow (Male)" and "Red (Female)". So the club picked through search has to lead to the same course and tee data as the club picked from the list.